The JSON-backed list classes, starting with DaLogosKits, carry needless temporaries and misleading names. The parameter that holds a JSON array is called jsObject, and one-use locals exist only to be passed straight on. Tidy these for readability, with no change in parsing behaviour.

Today the DaLogosKits string constructor builds a JSONArray into a final local named jsObject and hands it straight to initialiseFromJson. That method also takes its argument as jsObject, even though it is an array of logo kits. The name reads as if a JSONObject were in play, which invites confusion next to the getJSONObject(i) call in the loop. The fix is to inline the temporary and rename the parameter jsLogosKits. That matches the jsFixtures naming already used in DaFixtures, so a shared convention is better than a one-off name.

Behaviour must stay the same. A null array still leaves daLogoKits empty, and a bad element still throws and stops the build, as the doc comment says. The same inlining applies to DaNewsItems, DaFixtures and DaLastUpdatedFeeds. Existing parsing tests should pass unchanged, and no new test is needed.